The activities tab's pager still carries the contract list's filter set: keyword, contract id, department, owner, type, category, status and a start/end date. The activities filters are different: category, priority, status, task type, assignee, a search keyword, and due, start and specific dates. Those choices have nowhere to go, so the obligation and approval pages cannot be built with them. The pager should hold exactly the activity filters and hand them to every page it builds. Its count of active filters should reflect those choices, not contract ones.

Today DetailPagerAdapter exposes keyword, status, owner, type, category, department, contractId, startDate and endDate. It passes them positionally into ContractListFragment, along with showHeader, the first-page flag and the page title, subtitle, footer and count. The list source behind the tab now asks for search text, category, priority, status, task type, a due date, a start date, a specific date and an owner. Priority and specific date have no matching field here. Contract id and department mean nothing for activities. I replace the set with searchKeyword, categoryNames, priorityNames, statusNames, taskTypeNames, endDate, startDate, specificDate and assignedToNames. I order them the way the list source takes them, with endDate in the due-date slot.

I could map the new filters onto the old names, for example owner for assignee and type for task type. But with priority and specific date left over, that would keep the pages fed through misleading slots. Renaming is clearer. The cost is that the arguments to ContractListFragment shift: searchKeyword now comes right after the first-page flag, where contractId used to sit. I still need to check that constructor and every place that sets these fields, probably the fragment's filter-result handling, so that nothing writes the old names or reads the wrong positions.

updateVisiblePageCount changes meaning slightly. It now counts the four name filters and assignedToNames, not status, type, category, owner and keyword. The search keyword no longer adds to the count, and neither do the three dates or showHeader, so the comment must say so. The rest of the tally stays as it is. A test should pin that categoryNames plus assignedToNames gives 2, that searchKeyword or any date alone gives 0, and that a built page receives each filter in its intended position.